Signing out or closing the account from settings only closes the settings screen, so the user lands back on a home that still looks signed in. After sign out, the app should return to the launcher's sign-in carousel, and signing in again should list the workspaces.

Right now `logoutUser` and `closeAccount` both get the same `finishOnCompletion()` callback. It calls `finish()` on success and on `SsoError` alike. Finishing only pops the settings activity, so the user probably falls back to the home activity that is still on the stack. Nothing routes them to the launcher, and a failed logout looks the same as a successful one. The push unregistration is still awaited inside `lifecycleScope.launch` before either SSO call, and that ordering stays as it is.

I am replacing the shared helper with two callbacks, one for sign out and one for close account, each given the activity. Each outcome can then decide where to go, most likely starting the launcher with the back stack cleared on success. A single generic callback with flags would hide how the two flows differ. A callback that holds the activity may run after the activity is finishing or destroyed, so it should guard against that. The Robolectric sign-out test should check three things: the launcher starts after the confirmation, it shows the sign-in text, and signing in again reaches a home listing "Sales Analytics" and "Support Desk".